The getting-started kit HTML fragment loses its config when Android recreates it, for example after rotation or process death. It needs to come back with the same config it was created with, so the step renders correctly instead of failing or showing empty content.

Right now newInstance only assigns the config to the instance field. When the framework rebuilds the fragment, it calls the no-arg constructor, so that field is null. The doc comment says config comes back from saved state or from a serializable read under "CONFIG_KEY" in onCreate. That read probably comes from the arguments bundle, which nothing ever populates, so after recreation there is nothing there to find. Arguments are the bundle the framework keeps and restores with the fragment, so I'll put the config into a Bundle under "CONFIG_KEY" and call setArguments. I'll keep the direct field assignment so the first creation works without waiting for onCreate.

I also need to fix the comment to match. I should check that KitHtmlFragmentConfig really is Serializable and that onCreate reads from getArguments() with the same key. A test should recreate the fragment and assert that config is non-null and equal to the original.